In the document receipt panel, a failed library document upload during save still creates a milestone task receipt. That receipt points at a document that was never stored, and the save is reported as successful. Separately, a document receipt row whose specified library document cannot be looked up throws instead of rendering. Saving should stop and report failure when the upload fails, and the row should still render with the due date when the document is missing.

Right now the save path calls uploadLibraryDocument and then goes straight on to build a MilestoneTaskReceiptBean, using libraryDocument.getUid() as the library object id. The existing comment says it plainly: on an upload failure a task receipt is still saved, and the method always reports success. The upload appears to signal failure through the hasSaveError field rather than a return value. So I will check hasSaveError right after the upload and return false before any receipt is built. I will also rewrite the comment to say the uid is read after a successful upload. Changing uploadLibraryDocument to return a status or throw would touch its other callers, so I'll use the field it already sets. I still need to confirm that hasSaveError is reset before each save and that callers act on a false return.

In the table renderer, getLibrarySpecifiedDocumentByUid can return null, and libSpecDoc.getShortName() is then dereferenced without a check. I'll fall back to an empty short name so the due date still shows. Tests should pin down two things. First, a failed upload yields false and creates no receipt. Second, a missing specified document renders the due date without an exception.